The AS10 camera can't be used for export styling. The camera export config enum has no AS10 entry, so exported images and videos for AS10 get no description, fonts or colours. Other parts of the app already recognise the "AS10" camera name. AS10 should export like the other supported cameras.

CameraExportConfigEnum holds one entry per camera. Each entry carries a description string, two fonts and three colour resources: a white colour, an accent and a background, which is sometimes transparent. Elsewhere the code already branches on the camera name "AS10", for example for the point drawable and the reset buttons in the menu layouts. This enum has no AS10 constant, though, so any lookup that maps a camera to its export styling has nothing to match AS10 against.

I'll add an AS10 constant that reuses the FX7 styling: jura_semibold for both fonts, white, common_color_D98565 and common_color_571D00. That reuses resources that already exist. Separate AS10 fonts or colours could come later if design asks for them. I'll place it right after FX7 to group related entries. This may matter if anything relies on ordinal or on values() order, which still needs a look. Lookups by name or by desc should now resolve "AS10". A test should check that AS10 maps to this styling and that the existing entries keep theirs.